On the tax invoice type selection screen, tapping the personal or company option responds with a noticeable lag, because navigation only happens once the tap window has closed. Rapid taps should still navigate only once, but the first tap should act right away. The click subscriptions also need to be released with the screen's lifetime, so taps are not handled by subscriptions that outlive the view and navigation does not fire after the user has left.

Today both `personalContainer` and `companyContainer` click streams use `throttleLast(500L, TimeUnit.MILLISECONDS)`. That operator holds back emissions and delivers the last click in each 500 ms window only when the window ends. A burst of taps does produce a single navigation, but even one tap waits up to half a second before `navigateToSelectRequestTaxInvoice` runs. The fix is to switch to `throttleFirst` with the same 500 ms. It emits the first click at once and drops the ones that follow inside the window, so it still debounces double taps without the delay. I don't use `debounce`, because that would also wait for a quiet period before acting.

The subscriptions returned by `subscribeBy` are also never kept, so nothing disposes them. I'll attach each one to the fragment's `subscriptions` container with `addTo`, which needs the rxkotlin `addTo` import. I still need to check where `subscriptions` is cleared, probably in the base class, and confirm that matches the view's lifetime. I'll update the inline comment so it describes throttleFirst. A test should check three things with a test scheduler: a single click navigates at once, several clicks within 500 ms navigate only once with the first type, and a click after the window navigates again.